The action that refreshes the current location in excursion search depends on a results-specific view model. The current-location update belongs to the search screen as a whole, so the action should work against the search view model used by the excursion search flow.

Right now UpdateCurrentLocationAction takes an ExcursionResultsViewModel as its receiver. Each time it is invoked, it resolves the geo retrieval text and asks the interactor for the current location. That lookup concerns the whole search flow, not just the results list. Keeping it tied to the results view model mixes up responsibilities. It probably also means whichever fragment builds this action needs a results view model in scope only to satisfy this dependency.

I'll change the receiver's type to ExcursionSearchViewModel and swap the import to match. The body keeps the same shape, so whatever it calls on the receiver, such as the geo retrieval text and the location request, has to exist on the search view model. I still need to check that, and move those members over from the results view model if they are missing. Every place that constructs this action must now pass the search view model. A test should confirm that invoking the action still triggers the location request with the resolved text, through the new receiver.